The main screen after sign-in is missing most of the services its generated Hilt members injector already expects to fill. Today it gets only the navigation behavior, typeface behavior, network state provider, Crashlytics, alarm scheduler and enabled course tabs. The others are absent: app shortcuts, update checks, the offline and Horizon databases, the navigation repository, offline analytics, web view authentication, calendar events, study-note sync and token validation. The activity should declare every injected dependency the injector names whose type is now in the build, so the screen can use them once the Hilt component compiles.

NavigationActivity extends BaseRouterActivity directly for now. Once the Hilt component compiles it extends Hilt_NavigationActivity, and NavigationActivity_MembersInjector fills its @Inject fields. At the moment the class declares only a handful of those fields. The doc comment says the injector's other fields join once their types are in the build. Many of those types now exist: AppShortcutManager, UpdateManager, DatabaseProvider, NavigationRepository, OfflineDatabase, HorizonDatabaseProvider, OfflineAnalyticsManager, WebViewAuthenticator, CalendarSharedEvents, StudyNoteSyncScheduler and ValidateTokenUseCase. So I can declare them, and the class will line up with what the injector assigns.

I'm adding each one as a lateinit @Inject field. I'm not passing them in through the base class or looking them up by hand, because the rest of this class, and its neighbours, already use field injection. CallbackActivity gains widgetLogger and setupPendoTrackingUseCase the same way, LoginLandingPageActivity gains DatabaseProvider, and AppManager gains its fields too. I'll keep the fields roughly in the order the injector lists them, which makes the class easy to check against it. Each field name should match the injector's setter name, such as repository for NavigationRepository and enabledCourseTabs for EnabledTabs, because a different name would break the generated injector once it compiles.

Not everything is ready. offlineSyncHelper's type still isn't in the build, so that field stays out, and I'll reword the class comment to say that only offlineSyncHelper is still to join. I won't claim any behaviour that uses these fields yet. This step only makes the dependencies available; wiring shortcuts, update checks, token validation and the rest into onCreate is separate work.

There is one edge case to watch. These are lateinit fields, so until the class actually extends Hilt_NavigationActivity nothing assigns them, and any early read would throw. I have to make sure no new code touches them before injection is live. Also, every added type must have a binding in the singleton or activity component, or the Hilt graph will fail to compile once it is switched on. I should check the component and its modules, since that file is being extended alongside this one with accessors such as analyticsConsentHandler. Each new import also has to resolve in this module, including the horizon database package.

For tests, it helps to pin down that NavigationActivity's injected field set matches what NavigationActivity_MembersInjector assigns, apart from offlineSyncHelper. A simple approach is a reflection check over @Inject fields against the expected names and types. Once the Hilt component builds, an instrumented launch should confirm that every field is initialised after onCreate.